The repository factories for the document, journey and login repositories, both real and mock, are written against unclear single-letter types and annotations from util.fn and util.wr instead of Dagger's own runtime interfaces and metadata annotations. That makes them hard to read and ties them to helpers that don't clearly belong to Dagger. I want these factories expressed in Dagger's standard runtime types. They should keep working with callers that hand in a plain javax.inject provider, and their behaviour should stay the same.

Right now each factory, for example DocumentRepositoryImpl_Factory, implements h<DocumentRepositoryImpl>. It stores its API dependency in a t<IDocumentApi> field and carries the annotations x("javax.inject.Singleton"), w and e. It offers two static create overloads. One takes a t directly. The other takes a c and converts it with v.a so both paths end up in the same field type. What those letters stand for is unclear from the names. Judging by usage they probably map to Dagger's Factory, its internal Provider, the scope, qualifier and generated markers, and a provider adapter.

I'm switching to dagger.internal.Factory, dagger.internal.Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated, and replacing v.a with Providers.asDaggerProvider. I'm keeping both create overloads instead of collapsing to one. Components or tests that still pass a javax.inject.Provider need to keep compiling. The second overload names javax.inject.Provider by its full name because the imported dagger.internal.Provider would otherwise shadow it. The Singleton scope string stays the same. So do the constructor shape and the single field.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should bind to the more specific overload and skip the adapter. The same edit applies to JourneyRepositoryImpl_Factory and to the Document, Journey and Login mock factories. Any remaining factories and the components calling create still need a look for leftover util.fn references. A test should check two things. get() builds a new instance each call using the provided API. Both create overloads yield a factory whose get() delegates to the supplied provider.